The corner geometry code writes the full corner height as a bare 16 in several places, while the corner blocks already define that full height once as FULL_HEIGHT. These values could drift apart silently. The geometry should follow that single definition, and the shapes it produces should not change.

Today `shape(along, corner)` passes a literal 16, and the lowering code compares `height >= 16` and subtracts `(16.0 - height)` from maxY. The comment there says that height 12 takes a full box's maxY from 16 to 12, and that 16 or more returns the same array. `CornerBlocks` already has `FULL_HEIGHT`, and its comments call 16 full height. I want the comparison and the default to use `CornerBlocks.FULL_HEIGHT` so the threshold always matches the blocks' notion of full. For the subtraction I use the file's own `FULL` constant instead of the literal 16.0. That keeps the arithmetic in box coordinates, and `FULL` is probably the 16.0 extent the boxes are built with, so I should confirm its value.

Behaviour should stay identical. At 16 or more the same array comes back, and below 16 only maxY drops. A test should check that the full-height call returns the unmodified box, that height 12 gives maxY 12, and that the dirt path's 15 gives maxY 15.